When a name/value pair is written out as XML, the name and value text goes into the output exactly as stored. Any value with characters like &, < or > gives a malformed document that parsers reject or misread. The written XML should always be well-formed, with the original text recovered intact when it is parsed back.

Right now `writeXML` wraps the pair in the `_nvTag`, `_nameTag` and `_valueTag` elements and writes `getName()` and `getValue()` straight to the `Writer`. Nothing handles markup characters, so a value such as "a < b & c" ends up as raw text inside `<value>`. An ampersand starts a bogus entity reference and a less-than starts a bogus tag, and the document stops parsing. The fix belongs at write time, not in `NVPair` or its setters. The stored data should stay plain text, and only the XML form should carry entity references. I'm adding a small private static helper in this class that maps &, <, >, " and ' to their predefined entities and copies every other character through unchanged.

For edge cases, escaping & along with the others in a single pass means existing entity-like text such as "&amp;" comes out double-escaped. That is what I want, because it parses back to the original literal. A null name or value passes through the helper as null, so null handling stays as it is now, which probably means the writer still fails on it. The tag names come from the caller and are left as they are. A test should write a pair whose name and value contain all five characters, check the exact escaped output, and parse it back to confirm the original strings come out unchanged.